The subscription purchase test still builds its request bodies with the old resources provider (app.resources2.ResourceProvider) and the old server-info classes under com.lordeLio.server_info. Those types have moved into the core resources module and the Wildfire network package. The test should compile and run against the current locations of these types, as the filter selection test is being updated to do, so the billing path stays covered.

BuyPackageTest builds a RequestBodyCreator from a ServerInfoManager. The manager is backed by the app's "server" shared preferences and a ServerParamsImpl. The ServerParamsImpl currently wraps app.resources2.ResourceProvider. ServerInfoManager and ServerParamsImpl are imported from com.lordeLio.server_info. Those classes are relocating: server info now lives under com.ixdezo.android.wildfire.serverinfo, and resource access is com.ixdezo.android.core.resources.ResourcesProvider. Note the extra "s" in the class name. The old imports will stop resolving, so the test needs to follow them. The same move applies to FilterSelectionTest, which uses ServerInfo, ServerInfoManager, ServerParamsImpl and the resources provider in the same way.

I'm keeping the construction exactly as it is and only swapping types. The call is still ServerInfoManager(prefs, ServerParamsImpl(ResourcesProvider(app))). I'm assuming ResourcesProvider takes a Context the way ResourceProvider did, because the filter test uses it that way too. I'm not adding an adapter or a type alias for the old names. That would only hide the migration, and the relocated classes should be the single source. The test's behaviour should stay the same: Wildfire's billing request bodies and answer mappers run against the backend stub. If the suite compiles and passes unchanged, that confirms the relocated classes behave like the old ones. Any other file that still imports the old packages probably needs the same update, and I still need to check for those.